The setting-page manager has two faults. If the service returns a callback with no data, the callback handler fails when it converts the bytes, not when it parses JSON. If the deprecated day/night setter is called with the same listener more than once, every mode result reaches that listener several times. A null payload should behave like a missing field, and each listener should hear each result once.

In the callback handler, `new String(bytes)` runs inside a try block that catches only JSONException. When `bytes` is null, the resulting exception is probably a NullPointerException, which this try does not catch. The comment already promises that `jsonObject` stays null when the data is unusable, and that every branch then treats the fields as missing, with checks such as `jsonObject != null && jsonObject.optBoolean(...)`. So the fix is to skip the string conversion and parse when `bytes` is null and leave `jsonObject` null. Every branch below then falls through to its "missing field" path without changes. I would not widen the catch. Catching a broad exception would also hide real bugs.

For listeners, `addDayNightModeListener` checks `contains` before adding, but the deprecated setter calls `mDayNightModeListeners.add(listener)` with no check. The set-mode result loop then calls a repeated listener once for each add. Because `addIfAbsent` is used in its place, the list is probably a CopyOnWriteArrayList, though I should confirm that. On that type, `addIfAbsent` does the check and the insert in one step, where contains-then-add would be two. The `e_day_night_mode_listener` flag is still sent, and nothing removes the listener. Both comments need updating to match. Tests should cover two cases: a callback with null data produces `result` false with no crash, and a listener passed twice through the setter gets exactly one call per result.